The message bar no longer builds against the current Nessie theme. Its colours are now resolved through calls instead of plain properties. The previews still use message bar types (custom accent types, Announcement, Route) that are no longer offered. The shared preview helper and the inner row layout the bar relies on are missing. I want the message bar to compile and render again: an icon, the text, and either a dismiss button or an expand toggle. The previews should cover the types that exist today, so designers can still review multi-line, dismissible and expandable bars.

`NesMessageBarImpl` reads `type.colors.linkColor`, `type.colors.backgroundColor` and `type.colors.accentColor` as plain values. The first feeds the annotated link text, the second the `Surface`, and the third the `indicator` modifier that draws the accent stripe. The colour holder on `NesMessageBarType` now exposes these as functions, probably so they can resolve against the active theme. Every one of these reads has to become a call. That includes the colours I need for the new row: `tintColor()`, `textColor()` and `dismissColor()`. The surrounding logic stays as it is: the check against being both expandable and dismissible, the cached annotated text, and the order of the caller's modifier before `animateContentSize` and `heightIn`.

The previews are the second break. `PreviewMessageBarMultiline` builds two `NesMessageBarType.Custom(accentColor = ...)` instances and an `Announcement` bar. `PreviewMessageBarExpandable` passes `Route`. I don't want to bring those types back only for previews. Instead I swap in existing ones that still prove the point. `Informative` and `Warning` have different accents, so the indicator colour visibly follows the type while text wraps. `Success` is a second multi-line case, and `Informative` is the expandable case. I reword the comment so it no longer talks about custom types. The label strings still mention custom types, and that is harmless preview text.

`PreviewAllType` is called from the previews but has no definition I can rely on. I add a small private composable that takes a list of types and invokes the content lambda for each. It defaults to `Success`, `Informative`, `Warning`, `Error` and `ErrorHeavy`, so a preview that wants every type can omit the argument. It stays private because only the previews need it.

The bar also needs its inner layout. I add a private composable that lays out a `Row` with start and end padding and top alignment. The row holds three parts. First is an `NesIcon` from `type.icon`, tinted with `tintColor()`. Next is an `NesText` that takes the remaining width through `weight(1f)` and shows one line with an ellipsis unless expanded. The trailing control comes last. I reuse `NesDismissibleButton` and `NesExpandableButton` rather than hand-building icon buttons, so touch targets and content descriptions match the rest of the library. The expand state arrives as a getter and setter, not a raw Boolean. That way the row reads the current value at composition, and the toggle flips whatever the caller stores. The padding constants it uses (`startPadding`, `endPadding`, `innerSpacing`, `iconEndPadding`, `iconSize`, `contentEndSpacing`) still need a check that they exist in this file with sensible values. The same goes for the call site in `NesMessageBarImpl`, which probably needs to pass the annotated text and the overflow result.

Edge cases live in the trailing control. When `onDismiss` is set, the dismiss button wins, even if the text overflows. The `require` already forbids a bar that is both. When there is no dismiss and `showContents` is false, nothing is drawn, so a short single line has no dead toggle. The chevron rotates 180 degrees when expanded, and the same `expanded()` value drives `maxLines`, so the arrow and the text cannot disagree. Long unbroken labels rely on `weight` to leave room for the button.

To verify, I would check that each preview renders every listed type with its own accent stripe and background. A dismissible bar should show the close button with the given content description and call `onDismiss` on tap. For an overflowing expandable bar, a tap should switch from one line to full text and rotate the chevron, and a second tap should collapse it. A short expandable label should show no toggle.